The SQL-building helpers in MapperDbHelper (FROM/WHERE fragments, page and count queries, inlining values into placeholders, formatting literals) are package-visible, and JdbcTemplateHelper's toJdbcSql is public. Other code can call these internals directly and come to depend on how they assemble SQL. They should be internal only, so that each helper class exposes nothing beyond its intended entry points and the internals can change freely.

Right now fromPart, wherePart, pageSql, countSql, inlineValues and literal in MapperDbHelper have no access modifier, so anything in the same package can reach them. They are pieces of query assembly. fromPart wraps raw sql as a derived table "t" when the table is blank. wherePart prepends " WHERE ". inlineValues replaces each ? outside quoted text with the literal of the next value. None of them is meant to be called alone. toJdbcSql in JdbcTemplateHelper, which turns #{name,..} placeholders into ? and collects args, is even public. I want to make all of them private. I'm only narrowing access, so no logic changes and the method bodies stay the same.

The risk is callers outside the class. Before I narrow anything, I still need to search the project for uses of these methods from other classes in the package, including tests that might exercise pageSql or inlineValues directly. Any such caller would stop compiling. It would have to go through the public methods of the class, or those tests move to checking the public behaviour. A private method the class itself no longer uses would show up as unused, so that is worth checking too. For tests, the existing public query methods should still produce the same page, count and inlined SQL. Those tests would then cover the now-private helpers indirectly.